The user description editor misbehaves at the character limit. Pasting text that pushes it several characters over the maximum is not trimmed back to the limit and can crash the screen. Pressing back should only open the leave-screen prompt, but it also falls through to the default back handling, and holding back does too. Overlong input should be cut to the limit, and back should never bypass the prompt.

The TextWatcher on mUserEditDescription handles overflow by deleting from selectionStart-1 to selectionEnd. That removes only one character plus any selected range, so a paste that overshoots MAX_WORK_COUNT by several characters stays too long. The setText call then runs the watcher again, and setText leaves the cursor at 0, so selectionStart is 0 and delete(-1, …) probably throws. I will compute excess as the length minus MAX_WORK_COUNT and delete exactly that many characters ending at the cursor. When the cursor is closer to the start than excess, I cut the surplus from the end, starting at MAX_WORK_COUNT. The cursor is then restored to deleteStart. Adjusting the old offsets alone would not help, because the re-entrant pass always sees the cursor at 0.

In onKeyDown, a back press with repeat count 0 calls onBack() and then still returns super.onKeyDown, which probably runs the default back action anyway. A held key with repeat count above 0 skips the prompt and also goes to super. I will consume KEYCODE_BACK every time and call onBack() only on the first event. Tests should cover typing one character past the limit, pasting several characters past it at the end and mid-text, that the text ends at the limit without a crash, and that holding back shows one prompt without closing the screen.